The share sheet for a list of media items calls fragment and null-check helpers whose names say nothing: a2(), z1(), t(), A(), and a home-grown NullChecks class. Its MediaItem import also points at an old package, and even the class comment says "a2()". Nobody reading the sheet can tell that it closes itself or where it gets its activity and context. I want the sheet to use the standard fragment calls and the Kotlin runtime null checks, and to import MediaItem from the app's media package, with the same behaviour on both buttons.

ShareSheetFragment is a bottom sheet with two buttons. onShareClick runs shareVideos and onRepostClick runs shareVideosToWhatsApp. Each handler then calls interstitialCallback.onComplete() and closes the sheet. Both share methods turn every path into a File. They get the activity from z1() and the context from t(), and skip the file when that context or its application context is null. They build a send intent with flag 1 and start a chooser titled "Share Videos" through z1().startActivity. When no app handles the intent, they show a long toast built from A(). The constructor, onCreateView and onViewCreated check arguments and view lookups through NullChecks.

Those names carry no meaning, so a reader has to guess from the call sites. z1() is used as a non-null activity, and t() and A() are used as contexts, t() with a null check. a2() comes at the point where the sheet should close. They match the fragment API: requireActivity(), getContext() and dismiss(). NullChecks mirrors Kotlin's Intrinsics one to one. The sibling SavedFileSheetFragment uses those same short names at the same call sites, and FileHelper now lives in app.media, so MediaItem is probably meant to come from there as well. I'll do a straight rename and not restructure anything. Rewriting the share logic, for example to merge the two nearly identical loops, would mix a behaviour change into what should be a rename only.

The mapping I'll use is a2() to dismiss(), z1() to requireActivity(), and both t() and A() to getContext(). For NullChecks, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The message strings stay as they are: "filePath" and "showInterstitial" in the constructor, "this$0" in the handlers, and the "view.findViewById(R.id.btnShare)" and "btnRepost" texts. That keeps any failure message identical. The class comment gets updated so it says dismiss() rather than a2().

The order of calls doesn't change. The share runs first, then onComplete, then dismiss. The comment about onComplete firing even after the toast path still holds, because shareVideos catches ActivityNotFoundException itself. requireActivity() throws if the fragment is detached. z1() was used the same way, with no null check, so I treat that as unchanged, though I'd confirm it. getContext() can return null, and the existing null checks around the application context stay where they are. The toast calls pass getContext() without a check, just as A() was passed before. I'll leave that alone in this rename but note it as worth a look. The uninitialized-property branches in onViewCreated keep their shape.

Other files need the same treatment. SavedFileSheetFragment gets the same renames. Its StringUtilsKt.endsWith call becomes StringsKt.endsWith(path, ".jpg", false), and its onOpenClick goes through FileHelper.instance, which the new Kotlin object exposes as a @JvmField. I still need to check that every remaining import of model.MediaItem moves to app.media.MediaItem. I also need to check that no caller still references the NullChecks class before deleting it, and that IdRes.btnShare, IdRes.btnRepost and LayoutRes.bottom_sheet_more still resolve.

A test should show that tapping the share button starts a chooser titled "Share Videos" with flag 1 set. It should also show that onComplete is called once and the sheet is dismissed. With no handling app present, the test should check that the toast text appears and that onComplete and dismiss still follow. The repost button should target com.whatsapp and show "WhatsApp Unavailable" when WhatsApp is missing. Passing null as filePaths or the callback should still fail with the same parameter names in the message.